The silence-picker screen copies the chosen silence clip out of raw resources using its own copy loop. That loop duplicates the copying the main screen already does. Only one copy routine should exist, so fixes or changes to how raw audio is written to disk apply to both screens.

Right now DelaytimeActivity checks whether silenceFile exists. If it does not, it creates the folder and then opens silenceResIds[position] with getResources().openRawResource. It then writes that resource into a FileOutputStream through a 1024-byte buffer and closes both streams in a finally block. MainActivity has a private copyRawResource(int, String) with the same shape, including the same buffer size. It is private and calls getResources() on its own, so DelaytimeActivity cannot reuse it. I could pull the loop into a new utility class. Widening the existing method is the smaller step, though. I'll make it static and package-visible, and have it take a Resources argument.

That means MainActivity's own call site, which copies silenceResIds[0], also has to pass getResources(). It needs the android.content.res.Resources import as well. In DelaytimeActivity the call passes silenceFile.getPath(). The existing IOException catch stays as it is, and the FileOutputStream and InputStream imports go away. A test should check that a freshly selected silence file ends up with the same bytes as its raw resource, and that an existing file is not rewritten.